In the place search results, each row's subtitle repeats the place name, because it shows the prediction's full text under the primary text. The subtitle should show only the secondary part, such as the locality or region, so rows read cleanly and stay easy to scan.

PlaceSearchResultItemEpoxy binds the title to getPrimaryText(null) and the subtitle to getFullText(null). The full text already contains the primary text, so every row shows the place name twice. The fix is to bind the subtitle to getSecondaryText(null). It keeps the null style argument, so the text stays plain with no match highlighting. Trimming the primary text off the front of the full text would also work, but that depends on string formatting, while the prediction already exposes the secondary part directly. I also update the class doc comment, and the holder-based binding elsewhere gets the same change so both describe the same behaviour.

One edge case: some predictions probably have an empty secondary text. In that case the subtitle is blank, and I should check how the layout looks then. The click listener is unaffected and still sends the bound prediction to ChooseLocationVM. A test should bind a prediction whose primary and secondary texts differ. It should check that the subtitle equals the secondary text and does not contain the primary text.